The leaderboard screen still uses unclear in-house scheduler wrappers and an oddly named pager call. Its top-ten fragment is also torn down differently from the other two fragments when the screen closes. The login, referral and redeem screens are being moved onto standard RxJava and Android names, and the leaderboard should match them. It should keep its online/offline snackbar behaviour, and all three fragments should get the same cleanup.

Right now the connectivity check in LeaderboardActivity subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The callback touches views, so it has to land on the main thread. It shows a teal bar that hides after 3000 ms when online, and a red bar with no timeout when offline. I'm moving to Schedulers.io() and AndroidSchedulers.mainThread(), the same calls the login, referral and redeem screens now use. The threading stays the same, and every screen reads alike. Keeping the wrappers would leave this one activity on its own path. Once no caller uses them, I should check whether the lib.reactive classes can go. The pager registration viewPager.a(this) is unclear. The activity implements the page-change callback, so addOnPageChangeListener(this) states what it does.

In onDestroy, leaderboardFragment and previousWinnersFragment get onDestroyView(), but topTenFragment only has its destroyed field set to true. I'll call onDestroyView() on it as well, still before super.onDestroy(). I need to confirm that the top-ten fragment's onDestroyView still sets destroyed, or does equivalent cleanup, so any listeners that check the flag stop updating views. I also need to confirm it is safe to call if that fragment's view was never created. A test should check that the connectivity callback runs on the main thread, that paging reaches the activity's listener, and that all three fragments are torn down on destroy.